Tapping the limited-offer push notification starts the app through the loading screen with the limit-offer marker in the intent. The user then lands on the home screen, and the limited offer itself never appears. The offer the notification promised should open on the home screen once the loading checks finish. It should open only once: a configuration change or a restore of the home screen must not open it again. Without this, the push campaign leads people nowhere, and the notification is wasted.

At present the notification tap builds a LoadingActivity intent whose `k_bundle_for` extra is `bundle_for_limit_offer`. HomeActivity's creation path does its usual setup, including replacing the preload premium fragment container. Nothing in it reads that marker, and HomeActivity has no launcher for the limited-offer panel. The intent reaches home and is ignored.

I plan to inject a LimitedOfferPanelLauncher into HomeActivity with `@Inject`, just like AdCompensationManager and the other members. In `onCreate`, when `BUNDLE_FOR_LIMIT_OFFER` matches the intent's `K_BUNDLE_FOR` extra, I pass `limitedOfferPanelLauncher.newBuilder().panelPremiumReason(PremiumPanelReason.OTHER).build(this)` to `premiumHelper.openPremiumActivity`. The check also requires `savedInstanceState == null`. A restore re-delivers the same intent, so without that guard the offer would reopen on every rotation. I chose the saved-state null check over clearing the extra from the intent because it is simpler and covers process recreation as well. I probably also need to confirm that the marker constants are reachable from HomeActivity.

The wiring has to follow. HomeActivity_MembersInjector needs a new provider field, constructor and `create` parameter, and an `injectLimitedOfferPanelLauncher` call. In DaggerApplicationComponent, the subcomponent that already builds the converstion-panel and limit-reached providers from PremiumLaunchersModule gets a `provideLimitedOfferLauncherBuilderProvider` field. It is created via `PremiumLaunchersModule_ProvideLimitedOfferLauncherBuilderFactory.create(premiumLaunchersModule, provideContextProvider)`, the same shape as the limit-reached one, and the injection is called in `injectHomeActivity`. The module itself needs a matching provides method; that lives elsewhere and still needs to be written. While here, I'll tighten the `startForShortcut` comment, since HomeFragment is what acts on the shortcut action.

The existing push test stops at checking that the LoadingActivity intent carries `bundle_for_limit_offer`. I'll extend it to drive the whole path. The test accepts the policy with PolicyRepository and grants storage and camera permissions, then builds LoadingActivity from that intent and clicks the positive button on the dialog. A polling helper, bounded by a deadline, then waits for the next started activity, since the loading checks run in the background. It should assert that HomeActivity starts and that ActivityLimitedOffer opens exactly once. It should also assert that recreating home does not launch the offer a second time.